The egg-sorting drag entity, ClassifySortEggEntity, still calls the old sprite and world API. It uses an intersects check when deciding where a dropped egg fits, and playVoice for the incorrect feedback. It needs to use the renamed calls so it compiles against the updated framework and behaves like the other drag-and-drop game entities.

While searching for a slot, the drop handler loops over mWorld.frameSprites. For each frame whose state is 1 and that intersects the egg, it measures the squared distance to the touch point and keeps the closest one under disSnap. When the drop misses, showIncorrect resets the scale, reverts with SHRINK_SCALE and plays "incorrect_1" through playVoice. The framework now has overlaps for sprite collision and playSound for effects, and the sibling entities (the ShapeMatchGlass pieces, the PatternMatch pieces, the CountObject pieces) are being moved to these calls at the same time.

I only swap the two calls and leave the loop, the state-1 check, the distance snapping and the volume of 1f as they are. One thing to confirm is that overlaps has the same meaning as intersects, including whether frames that only touch at an edge count as a hit. A test should check that an egg dropped across two open frames still snaps to the closer one, and that a miss still plays "incorrect_1" and reverts.